The generic spacing values used across our Compose screens are declared separately in each screen, so the same padding or gap can drift between the pickup point cards, drop-off rows, preference tooltip, offer history and address rows. I want the common spacing tokens (item spacing, content padding, small spacing, and similar shared sizes such as icon size, section spacing and divider height) to come from one shared source. Values that only make sense for one screen should stay local. This matters so that the cards and rows line up and a design tweak lands everywhere at once.

In the pickup point card code, every padding comes from `Dimens`. The card's outer padding uses `Dimens.cardSpacing` on top and either `Dimens.lastItemSpacing` or `Dimens.itemSpacing` on the bottom. The header row, label, address line, working hours block and `PickupPointInfoText` all use `Dimens.contentPadding` on the sides, while the carrier name's start padding and the top gaps in the working hours block and `PickupPointInfoText` use `Dimens.smallSpacing`. The `thenIf` branches also add bottom padding from these same tokens. Some of these values are clearly generic. Others, like `cardSpacing`, `lastItemSpacing` and `textSpacing`, are tied to this card's layout.

The problem is that `Dimens` here is probably a per-screen object. The drop-off file has its own `Dimens` with a comment saying its values also set placeholder heights and corner radius, and the tooltip and offer-history code each read their own `Dimens` too. So `itemSpacing`, `contentPadding` and `smallSpacing` are probably defined several times, and nothing keeps them equal. My plan is to point the generic tokens at one shared object, `Dimens2`, and leave the screen-specific ones where they are.

I'd rather do this than merge each local `Dimens` into one big object. Merging would pull placeholder heights, `horizontalPadding`, `compactSpacing` and `valueTopPadding` into a global namespace where they mean nothing. It's also a smaller step than deleting the local objects outright. In this file, that means `itemSpacing`, `contentPadding` and `smallSpacing` move to `Dimens2`. `cardSpacing`, `lastItemSpacing` and `textSpacing` stay on the local `Dimens`. The same split applies elsewhere:
- The tooltip moves `iconSize`, `sectionSpacing`, `dividerHeight` and `itemSpacing`, but keeps `compactSpacing` and `horizontalPadding`.
- The address row keeps `valueTopPadding` local.

There are edge cases. A padding call can end up mixing both sources, such as the label's padding, which uses `Dimens.textSpacing` on top and `Dimens2` on the sides. The `isLast` branch also picks from two different objects. Both are fine, but I have to check each argument separately.

If a shared value differs from the local one it replaces, the layout shifts. I still need to compare the numbers before deciding whether that shift is acceptable. The local `Dimens` entries that become unused can probably be deleted afterwards, but only once no other call site reads them.

Some touched files also need imports they were missing. The drop-off file needs `Text`, and the address row needs `padding`, so I'll make sure everything compiles module by module.

Test tags like `label.pickup.name_$index` and `label.pickup.address_line_$index` stay the same, so existing UI tests keep finding their nodes. What a test should check is the geometry. Screenshot or bounds checks on the pickup card should catch any change in side padding, in the bottom padding of the last versus the other items, and in the collapsed versus expanded bottom padding of the working hours row.